The backpack quick-move and merchant payment helpers each hard-code the backpack size as the literal 108 when they compute the backpack slot window. If the backpack's slot count ever changes, these helpers will scan or move into the wrong range without any warning. The window should follow the backpack storage's own slot count, so that one definition governs every menu.

In WorkstationQuickMove, the backpack window runs from BackpackQuickMove.backpackStart(slots) to start + 108. That window is used in three places: the index guard that decides whether a click falls inside the backpack, the mover.move call that shifts a stack into the backpack, and the end used when topping up partial stacks before vanilla runs. MerchantQuickMove and MerchantPayment repeat the same literal. None of these is tied to the storage itself, so they stay correct only while it happens to hold 108 slots. I will point every one at BackpackData.SLOTS, which probably already exists as the storage's slot count (its value still needs checking), and import it.

I could keep a local constant per menu class, but that would just spread the duplication, and BackpackData is the real owner of the number. The comments that still say "108" describe the current size, so they can stay for now. The merchant mixin should also use MerchantQuickMove.INV_START and INV_END instead of 3 and 39. A test should check that the index guard accepts start + SLOTS - 1, rejects start + SLOTS, and that quick-move never writes past that bound.